Several Robolectric test classes each set up their own anonymous receiver on LocalBroadcastManager just to gather the intents that a filter lets through into a list. OfflineCacheTest does it twice, and PlaylistTest and ScreenBaseTest do it too. The boilerplate is copied from file to file, so the tests are noisy and could drift apart. Catching local broadcasts in tests should be a single shared step on the test host, so every test gathers them the same way.

Right now every test that listens for service replies builds an IntentFilter, adds CATEGORY_DEFAULT, and then calls LocalBroadcastManager.getInstance(host.app), or getInstance(app) in ScreenBaseTest, .registerReceiver with an anonymous BroadcastReceiver whose onReceive only appends the intent to a list. In OfflineCacheTest this happens in the setup that listens for the FileDownloader broadcasts, including the CANCELLED action. It happens again in the test that waits for ACTION_BROADCAST_DOWNLOADED or ACTION_BROADCAST_ERROR before it starts the FileDownloader service. PlaylistTest and ScreenBaseTest repeat the same receiver. Host already wraps the app and the looper helpers and already imports LocalBroadcastManager, so the receiver belongs there as a collect(filter, into) method that registers against its own app.

I keep building the filter at each call site, because each test wants its own actions. Only the registration moves into Host. The order of the collected intents has to stay the delivery order, and the list is still one the caller owns and can inspect. In OfflineCacheTest the call must still come before host.start, otherwise the downloader's reply could be missed. Once the receivers are gone, the BroadcastReceiver and LocalBroadcastManager imports are unused in OfflineCacheTest and PlaylistTest and can be dropped. Context, IntentFilter and Intent are still used there, so they stay. The existing tests are the check: they should pass unchanged, and each one should still see the same broadcasts in the same order.